Two problems with the profile photo on the profile edit screen. A photo whose EXIF says to turn it 270 degrees is uploaded sideways, because only 90 and 180 are honoured. A photo taken with the camera can also be lost: while the camera app is in front, the system may destroy the edit screen, and when it is made again the screen no longer knows which file the camera wrote to. Both cases should produce an upright, uploaded profile photo, and the user's own photo file must never be changed.

The decoding step in ProfileEditActivity reads the EXIF orientation and sets a rotation only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Its own doc comment admits that 270 leaves the file as it is. Phones held the other way save 270, so that photo goes up sideways. The fix is one more case that sets rotate to 270. It then goes through the same rotate-and-write-PNG-to-cache path, so the original file stays untouched. Flipped and transposed orientations still fall through, and the comment should say so. The camera path keeps tempImageUri and tempImageName only in fields. When the activity is destroyed and recreated, those fields are null by the time the result arrives. Because the camera writes to EXTRA_OUTPUT and returns no data, nothing is left to upload. I'll save both in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. That has to happen before anything reads them. The alternative, persisting to SharedPreferences, would outlive the screen for no reason. The saved-state bundle is the mechanism the system already gives for exactly this case.

The tests need helpers. The existing turned-photo helper should take an orientation. A second helper should take the chooser's first initial intent, read its output Uri and write a photo there, as a real camera would. A third should recreate an activity from its saved state. In AccountTest I'll upload a 270 photo and check that the original bytes are unchanged. Then I'll start the camera, recreate the screen, deliver RESULT_OK with null data, wait for the upload message, and check that the stored 220x220 file is as long as the taken photo. WallTest can use the same helpers. Its post screen probably needs the same restore in its own activity, which I still need to check.